Null checks on parameters and expression values are done through a project-local Checks helper in many classes, including the background modifier. They should go through Kotlin's standard runtime checks instead, so that every class validates nulls and equality the same way, with the same failures and messages.

Right now the background modifier's background function checks $this$background and shape with Checks.checkParameterNotNull. Its inner inspector lambda checks $this$null the same way. Other classes use the same helper too: Checks.checkExpressionNotNull, checkExpressionValueNotNull and areEqual show up in Comment2 and LoadComponentUseCase. Kotlin's own Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument shapes. Moving call sites onto Intrinsics drops the dependency on the custom helper and makes the exceptions match what Kotlin code throws. I'm keeping the existing name strings as they are so the error messages stay the same.

I'm not writing a wrapper or keeping Checks around as an alias, because a direct one-to-one swap is clearer. Each file needs the kotlin.jvm.internal.Intrinsics import. After the swap I still need to look for any Checks usages left and decide whether the helper can go. A test should check that passing null for shape, or for the inspector receiver, still throws and that the message names the parameter.